The goods grid on the store's key exchange page is wrong. It fills itself from the purchase status list rather than from the store's products. It also draws its items with a click-listener class instead of a product card view, so tapping an item does not reliably reach the goods-click handling. Separately, the icon at the top opens the store resource dialog directly, skipping the page's usual click handling. The grid should show the store's products as product cards, hand the tapped product to the goods-click logic, and refresh whenever the products load.

Right now `gridAdapter` is a `SimpleItemAdapter` built with `StoreResourceClickListener::class.java` as its item view type. That is a listener, not a view, and its one-argument lambda passes `it` to `onGoodsClick`. `performFactory` observes `viewModel.purchaseStatus`, and its comment says it replaces the whole grid with that status list on each emission. So the grid shows purchase state, not products. The icon click calls `StoreResourceDialog.showDialog(childFragmentManager)` itself.

I want the grid built on `ProductItemView`, the same card the banner row now uses through the `BannerItemView` alias. Its click callback takes two arguments, and I only need the second, the item, for `onGoodsClick`. The data source becomes `viewModel.pages`, which the product picker dialog already reads as the store's product list, so both screens stay consistent. `performFactory` keeps its shape and calls `gridAdapter.collection.reset`, which skips the update while the view is being destroyed and keeps only `DataItem`s. Anything else in `pages` is therefore dropped instead of breaking the adapter. For the icon, I route through `StoreResourceClickListener(this@StoreResourceFragment, 0).onClick(it)` rather than opening the dialog inline, so the icon follows the same click path the listener class defines. I still need to check what index 0 does there and that it ends up showing the intended dialog.

Tests should check three things. When `pages` emits, the grid holds exactly its `DataItem` entries, and a `purchaseStatus` emission no longer changes the grid. A tap on a card calls `onGoodsClick` with that product. An emission that arrives while the view is being torn down leaves the grid untouched.